HomeActivity's setup code has become very hard to work with. Most of its click handlers, view callbacks, dialog listeners and Rx filter and map steps are written inline as lambdas and anonymous objects. Each one captures the activity implicitly, so none can be read, reused or unit-tested on its own, and the callback wiring hides the actual flow of onCreate. I want these handlers to become standalone, individually testable pieces that the activity only wires up. Behaviour must stay exactly as it is: same guide URL, same recharge-after-guide order, same retry re-arming and the same error handling.

Right now HomeActivity builds almost everything inline. The user-guide intro click appends "?content_margin=16&show_status_bar=true&show_title_bar=false" to mUserGuideUrl and launches it through SchemeUtil. The FloatView's onReturnMap shows the "GUIDE_GO_TO_CHARGE" dialog and then calls setWorkModeWithoutCallback with Recharge/Start without waiting for a result. The SpecialControlView callback is a long anonymous object whose methods mostly forward to mSpecialControlHelper or to activity methods such as gotoZoneMode, gotoSpotMode, revertClean and doRoomClean. There are three copies of the setGlobalSetting, showLoadingMask, handleRsp, subscribe chain for power, water and double-clean. The map wall and room-select listeners just set mWallHasUpdate or mRoomForbiddenHasUpdate. The map-error retry closure calls setMapUrlWithRetry again, which re-arms the retry on a later failure.

The problem is not a bug in any one handler. It is that all of them are closures over this@HomeActivity. None can be built or exercised without the whole activity, and onCreate reads as a wall of callback bodies. I plan to move each handler into its own named class or object that takes the activity explicitly. The activity then only passes instances to setOnHandleCallback, setPowerListener, setWallListener and the others. The same applies to the small Rx steps: the flow() filters and map, the page-event flatMap, the consumable map, and the empty error handlers passed to handleAnyResponse and getCleanScheme. Stateless ones can be objects. Ones that need eventType or mapUrl take them as constructor or function arguments.

A middle path would be to keep the lambdas and pull their bodies into private activity methods. That would tidy onCreate, but nothing could be tested outside the activity, so it doesn't solve the real need. Moving the handlers out does force visibility changes. updateStatus has to go from private to internal because extracted consumers call it. Room and forbidden mode entry become plain activity methods that delegate to the new consumers. Fields such as mWallHasUpdate, mRoomForbiddenHasUpdate, mMapController and mFloatView must be reachable from the handler classes, so I need to check their current visibility.

Several edge cases need care. The retry handler for setMapUrlWithRetry must still call setMapUrlWithRetry itself, not just reload once, or a second failure would leave no retry. The guide URL must still be built by plain "?" concatenation, which assumes mUserGuideUrl carries no query string. In the full-info stream, the two extracted filters must together keep the same meaning as "fullInfo not null" plus "productId matches SweeperConfig.productId". If the mapper now yields a nullable value, updateFullInfo needs an explicit non-null assertion to keep today's throw-on-null behaviour. I should check that the extracted predicates keep the order and semantics of the filters they replace. The empty handlers given to handleAnyResponse and getCleanScheme currently do nothing, and their replacements must not start swallowing or rethrowing differently.

Related code has to follow. Callers elsewhere, such as the device-data consumers and the pending-map utility, probably need to use the same extension forms for handleAnyResponse and handleTimeout, and Kotlin property names (isOnline, isOTAUpdating, isRoomCleaningStatus, name) in place of the old names (online, OTAUpdating, roomCleaningStatus, getName()). Where a consumer passes mFullInfo into updateFullInfo, it now needs an explicit non-null assertion. The error consumers referenced by the special-control callback need consistent names.

Tests should pin down the behaviour that must survive. The special-control callback must forward each method to the matching helper or activity call. onReturnMap must show the guide dialog and then issue Recharge/Start. Each power/water/double-clean handler must call setGlobalSetting with only its own argument. The wall and room listeners must set their flags to true. A second map-load failure must still arm a retry. The full-info filter must drop events with null fullInfo or a foreign productId.